When security tracing is enabled, the principal-introspection step looks up the runtime principal class by its string name. If that lookup fails, the whole check aborts before any permission is tested. Tracing should not be able to break a check through this lookup.

Inside the `SecurityLog.trc.isLogging` block, `run` gets the current `Subject` and asks for its principals through `Class.forName("com.sun.emp.security.runtime.Principal").asSubclass(java.security.Principal.class)`. That resolves the class by name through whichever class loader applies at runtime. A `ClassNotFoundException` or a bad cast there throws out of the try, and the comment says this aborts the check before any permission is tested. So turning tracing on can change whether a check completes, which a logging path should never do. The name-based lookup buys nothing, because the code already refers to `com.sun.emp.security.runtime.Principal` statically when it declares `p`, so the class has to be present at compile time anyway.

I'll pass the class literal `Principal.class` to `getPrincipals`. The type is then fixed at compile time and no string or runtime resolution is involved. I still need to check which type the simple name `Principal` resolves to through this file's imports. If it resolves to `java.security.Principal`, the iterator will return every principal, and the later use as the runtime type could fail on a cast. If so, I should spell out the fully qualified runtime class literal instead.

I'll also shorten the comment so it no longer names `Class.forName`. A useful test runs the check with tracing on and confirms that permissions are still evaluated. It should also confirm that only the runtime principals are listed.